Cancelling a pulse measurement just as the second step is about to start collecting does not reliably leave it cancelled. The dialog should read "检测取消" and its left button should be enabled again. A test should cover this. The simulated PulseWear radio that the tests use is also too forgiving. After pairing, its adapter lists only the PulseWear device, though real phones often hold other bonded devices, some with no readable name. And chart data left by one test carries into the next. The fake should behave like a fresh app on a real phone.

The radio fake already resets the decoder on setup: YaDianDecode's index, flag and counter go back to zero, standing for a fresh app process. It leaves QuameVanEngine's resData alone, though. That LiveData outlives each test, so whatever sample one test left there is still there for the chart in the next. The new cancellation test shares its class with other measurement tests, so I reset resData to an array of four zero floats next to the decoder reset. A test then starts from the same state a cold launch would.

completePairing currently gives the engine's adapter (read by reflection from the bluetoothAdapter field) a single bonded device, the PulseWear one. Real adapters usually list several. A device created with getRemoteDevice on a made-up address has no name set, so it stands in for a device whose name can't be read. I put it into the bonded set beside bluetoothDevice, built as a HashSet from Arrays.asList in place of Collections.singleton. Iteration order over that set isn't fixed, so the engine's lookup probably has to cope with the nameless device coming before or after the PulseWear one. Whether it compares names in a null-safe way still needs a look. If it doesn't, every test that pairs will fail, which is the point of the change.

The test pins down the race. It pairs, connects, and waits for the "连接成功" toast. Then it taps the left button to start, and watches retimeData. On the first pressure reading where getSteps() is 1 and getStarted() is false, meaning the 1.5 s wait before collecting, it taps the right button to cancel. It lets the radio run three more seconds, removing the observer in a finally block, and asserts the title reads "检测取消" and the left button is enabled. Whatever engine fix this needs lives elsewhere.